Every client-side test class currently repeats the same startup boilerplate. Each one declares a temp game directory, a launcher, the Minecraft instance, the client level and sometimes the server-side player, and each has its own @BeforeAll that starts the client. The copies have drifted. Some keep mc, some keep only the level, some look up the player. Adding a new client test means copying this block again. I want these tests to share one definition of the started client, so every class gets the same fields under the same names, set up the same way. Test behaviour should not change.

Right now RenderersTest has a static @TempDir Path gameDir, a static Launcher, and a static Minecraft mc and ClientLevel level. A @BeforeAll start() fills them by calling Launcher.start(Dist.CLIENT, gameDir) and then reading Minecraft.getInstance() and mc.level. FlyParticleTest, ClientBlocksTest, ClientPayloadTest and ClientEventsTest each carry a near copy of this. Each keeps a slightly different subset of fields, and some also look up the first ServerPlayer from launcher.server's player list. The repetition is the only problem. Nothing is broken.

I'll pull this into an abstract base class in the com.zenrivo.spawn test package. I'm choosing a base class over a JUnit extension or a static helper because the tests read mc, level and player directly as static fields all through their bodies. An inherited set of protected statics keeps those references unchanged. JUnit runs a superclass's static @BeforeAll, and the @TempDir static field still gets injected when it lives in the superclass. Each test class still gets its own launch. The statics belong to the base class, but the JUnit lifecycle runs @BeforeAll once per test class, so every class reassigns them before its own tests run.

The base will expose gameDir, launcher, mc, level and player as the union of what the classes need. Classes that never used player will just ignore it. I'll name the setup method startClient rather than start, so a subclass's own start() won't hide it. In RenderersTest this means dropping the fields, the @BeforeAll, and the now-unused imports: Path, Minecraft, ClientLevel, Dist, BeforeAll, TempDir and Launcher. Then it extends StartedClient. Its @AfterEach clear() still uses level and mc.player, and those resolve to the inherited statics. ClientPayloadTest still imports ClientLevel and probably still uses it locally, so I need to check each file's leftover imports. No new test is needed. The existing client suites passing unchanged is what shows the shared setup is equivalent.